The byte- and key-handling methods in KeyBuffer are hard to read and review. Their parameters and locals carry generic, type-derived names such as paramByte, paramArrayOfByte, arrayOfByte and localList. These say nothing about what the values mean: the incoming byte, the bytes being appended, the de-duplicated result, the buffer being serialized. toBytes also has a cast that adds noise. I want these methods to read clearly, with names that describe their role. Behaviour must stay exactly the same so that serialized output and the de-duplication of bytes do not change.

Right now appendByte, addKey, setKeys, appendBytes, setBytes and toBytes all work correctly, but their names get in the way. appendByte builds a new array one longer than byteCount, copies the existing bytes, puts the new byte at the end, and passes the result to setBytes. appendBytes does the same for a whole array. setBytes turns its input into a List<Byte>, removes later repeats while keeping the first occurrence, and stores the result along with its length as byteCount. toBytes writes 8 bytes per key and then the stored bytes. None of this is wrong. The trouble is that every array is called arrayOfByte and every parameter is paramSomething, so it takes effort to tell the input from the output.

I will rename by role only and leave every expression and branch as it is. In appendByte and appendBytes the freshly built array becomes newBytes. The incoming values become value and moreBytes. addKey takes key. setKeys takes keys. setBytes takes bytes, uses byteList for the working list and distinct for the de-duplicated array. toBytes fills result. The existing comment about dropping repeated bytes already explains the nested loop, so the new names only have to match it.

Naming the parameters keys and bytes shadows fields of the same name, so those two methods need care. I checked that every field access there already goes through this.keys and this.bytes. Every unqualified use inside setBytes, such as bytes.length and bytes[i], is meant to read the parameter, which is what the old name referred to. So the shadowing leaves the meaning unchanged, and it reads naturally for a setter. I could pick names that avoid the shadowing, like newKeys or input, but then the parameter names would stop matching the properties they set.

In toBytes I also want to drop the cast to SecurityKey on this.keys.get(j). setKeys takes a List<SecurityKey>, so the field is probably declared with that element type, and if so the cast is redundant. I still need to confirm the field's declaration before removing the cast, because with a raw List the call to toBytes() would stop compiling. addKey creates a raw new ArrayList(). I am leaving that untouched, since assigning it to a typed field only produces a warning.

Some other things look odd, such as the inner null check in setBytes that repeats the outer one, and the byteCount < 0 guard in appendByte. I am leaving them alone because this work is meant to change no behaviour, and mixing in logic edits would make the rename harder to review. Parameter names are not part of the Java binary interface, so callers need no changes. Reflection or annotations that depend on parameter names are unlikely here, but a quick search for them is worthwhile.

Tests should pin the current observable behaviour so the rename can be seen to be neutral. appendByte on an empty buffer should give a one-byte array with byteCount 1. Appending a byte that is already present should leave byteCount unchanged. appendBytes with repeats, inside the input or against existing content, should keep the first occurrences in order. setKeys and addKey should update keyCount. toBytes with two keys and a few bytes should produce the eight-byte key blocks first, in order, followed by the stored bytes. It should equal the output from before the rename byte for byte.